The course list screen misbehaves in several situations. With no saved city name it still treats the blank value as the current city. Confirming the city-switch prompt can crash if the city list has not loaded yet. A failed load-more request leaves paging one page ahead, so pages get skipped. Pull-to-refresh keeps showing stale rows while the list is cleared and reloaded. All four should be fixed.

Right now the city check only guards `cityName!=null`. `SharedPreferencesUtil.getString` is called with `""` as the default, so a missing value comes back as an empty string, not null, and the branch runs anyway. It sets `cityLocationName` to blank, and `cityNetName.startsWith("")` is always true, so the comparison means nothing. I will also treat the empty string as "no city". In the dialog's positive handler, `cityList.size()` is called without a null check. If the user taps before the city list has been fetched, that probably throws, so I'll add `cityList!=null` there too.

For paging, `pageNo` is probably bumped before a load-more request. When `error` fires, nothing rolls it back, and the next scroll asks for the page after the one that failed. I'll decrement it only when this was not a refresh and `pageNo==pager`. That way a refresh, which sets `pageNo=1`, is never touched, and a stale counter doesn't double-decrement. I still need to confirm how `pager` relates to the requested page.

In the refresh method, the backing lists are cleared but the adapter is not told. Until new data arrives, the RecyclerView/ListView holds an inconsistent view. That can crash on scroll and shows stale rows. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this.

Tests should cover three cases. A blank `cityName` should show no prompt. Confirming the dialog with a null `cityList` should not crash. A failed page-2 load followed by a retry should request page 2 again.